The activities don't follow one base-screen contract. The chooser screen is written against a base class parameterized only by its binding, with its own "deps" property and "setupScreen" hook. Other screens use different view-model and view-setup names and odd helper aliases. All screens should follow the same base-activity contract so shared lifecycle code can set up any of them the same way.

Right now ChooserActivity extends BaseActivity with only ChooserBinding as a type argument. It overrides deps, a ViewModelProvider lookup behind an unsynchronized lazy, and overrides setupScreen. There it records the current language into lastSetting so onStart can tell whether the language changed while another screen was on top. The base class is moving to take the view model type as well, with an abstract viewModel and a setupViews hook. The Java activities such as EditMembersActivity and CustomTaskActivity are being renamed from setUpViews to setupViews and switched to kotlin.Lazy, LazyKt, Intrinsics and ViewCompat at the same time. So this screen has to declare ChooserViewModel as its type argument and rename its hook.

I keep deps as a plain public property and add viewModel as a getter that returns it. Other code probably still reads deps, and this way the lazy provider lookup and its single-thread assumption stay exactly as they are. The body of setupViews stays unchanged.

A test should check that viewModel and deps return the same instance. It should also check that the base class calls setupViews once, so lastSetting is captured before onStart compares it. I still need to look at the remaining subclasses and whatever calls the old hook names.